Several screens need small shared checks and helpers that the app's common utility object does not offer. Each screen would otherwise write its own copy. The wanted helpers are:

- find the first item in a possibly null list that a predicate accepts;
- find where each argument landed in a formatted string, so parts of it can be styled;
- get a short Firebase Dynamic Link as an Observable;
- tell whether the store map can run.

Separately, the referee location screen should treat location as on when either GPS or network location is enabled, not only GPS.

StringUtils is a Kotlin object whose members carry @JvmStatic, so the Java screens call them like plain static methods; isNewBrivaNorEnabled is one example. RefereeLocationFragment decides whether location is on by calling StringUtils.isGpsEnabled. Going by the name, that probably looks at GPS only, which would make a user with only network location look as if location were off. I want a check that asks the LocationManager about both GPS_PROVIDER and NETWORK_PROVIDER, and I will point the fragment at it. The system service might come back null. In that case the check should return false rather than crash, so I cast it as nullable and return early.

The other helpers belong in this object because their callers are Java. find takes a Predicate2<*> so that Java can pass a predicate of any element type. I then cast it, unchecked, to Predicate2<Any?> and call evaluate on each item. A null list gives null, and null elements are handed to the predicate as they are.

findArgumentIndices formats the string and then searches for each argument, starting after the end of the previous match. Two equal arguments therefore get two different positions. An argument that is not found gets -1 and does not move the search start. It has limits. If an argument's text also appears earlier in the literal part of the format, the search will hit that earlier spot. If positional specifiers reorder the arguments, the ordered search can return -1 for one that is actually present. Both cases are worth stating in the doc.

createDynamicLinkObservable wraps ShortLinkObservable in Observable.create. I still need to confirm that its generic signature really produces Observable<String>. isMapAvailable compares GoogleApiAvailability's result with ConnectionResult.SUCCESS. All of this adds imports for LocationManager, the Play services classes, the dynamic link classes and RxJava's Observable.

Tests should cover these cases:

- find with a null list, with no match, and with the first of several matches;
- findArgumentIndices with repeated arguments, with a missing argument, and with the search resuming after a miss;
- isLocationEnabled with a mocked manager, for each provider alone, for neither, and for a null service.